The comment-send screen's editor-action handler checks raw integers (4 and 0) to decide when to send, with a comment explaining what those numbers mean. Replace the magic numbers with the platform's named action constants so the intent is clear. Behaviour must not change.

The listener on etCommentPost calls sendComment() and returns true when actionId equals 4 or 0. A comment above the check explains that 4 is the send action and 0 is the unspecified action the Enter key reports. The logic is right, but the bare integers force a reader to trust that comment. The android.view.inputmethod.EditorInfo class defines IME_ACTION_SEND and IME_ACTION_UNSPECIFIED for exactly these values. Using them makes the condition explain itself, so I can shorten the comment to the one fact the names don't convey: Enter reports UNSPECIFIED, which is why that case also sends.

This means importing EditorInfo and leaving the else branch untouched. The constants equal 4 and 0, so behaviour stays the same. Any test should pin that the send action and the Enter key still trigger sendComment, and that other actions still fall through to the else branch.